When a page is bookmarked again, the existing bookmark should be renamed only in the current book. Today the rename also overwrites the bookmark on the same page number in any other book the same user has. Each book's bookmarks need to stay independent, so bookmarking page 12 in one book leaves page 12's bookmark in another book untouched.

The add-bookmark code first checks for an existing row with a query keyed on UserID, pageID and BookId. If a row turns up, it calls updateWithOnConflict on the Bookmark table with a whereClause and whereArgs built from UserID and pageID only. The existence check is book-scoped, but the update is not. Re-bookmarking a page in one book therefore rewrites every bookmark that user has on that page number, across all books. The comment next to the update even points out that BookId is missing.

The fix is to add BookId to whereClause and bookID to whereArgs, so the update matches exactly what the check found. I am keeping the parameterised form rather than reusing the concatenated existence query string. I will also update the comment. A test should first bookmark page 12 in another book, then bookmark page 12 twice in the main book with different titles. It should assert that the main book shows the latest title and that the other book still has its own.